When a theme is applied from the "for you" list, each of the eight image slots (key icon, special button, background, space, done, delete, small shift, big shift) is meant to be skipped when its string is empty. Today an empty string can still get through, because the check compares by reference against the empty literal. That starts a pointless image load from a blank Uri and can touch a target that should stay untouched. Any empty string, wherever it came from, should mean "no asset", so that loads only happen for real values.

In ApplyThemeClickListener3's click handler, each asset string is read from its holder's element. A load is started only if the string is not null and `str != ""`. In Java that second test compares references, not contents. So it only skips the one interned empty literal. An empty string built at runtime has a different identity and passes the check. For example, it might come from parsing, a substring, or deserialised data. Glide is then asked to load `Uri.parse("")` into the matching target, such as KeyBgDrawableTarget2, ThemeBgTarget2 or ForyouSpaceButtonSaver. The comment above the checks already says the intent: a skipped asset starts no load and leaves its target untouched. The code does not keep that promise for non-interned empties.

The fix is to test the contents. I'll replace each `strN != ""` with `!strN.isEmpty()` and keep the null check in front, so that the null case never reaches isEmpty. I could use `"".equals(strN)` or TextUtils.isEmpty, and either would work. But the null check is already there, and `isEmpty()` reads most directly next to it. I won't switch to a blank check that trims whitespace. That would change what counts as "no asset", which is more than this task asks for. A string of only spaces still goes to Uri.parse as it does today. I'll reword the comment from "not the empty literal" to "not empty" so it describes content equality.

All eight checks need the same change, including the background branch. There, one parsed Uri feeds two requests: a blurred one into ThemeBgBlurTarget2 and a plain one into ThemeBgTarget2. Both stay together under the one condition. The request chains and targets themselves stay as they are.

The same pattern appears in ApplyThemeAltClickListener, which uses hotAdapter and targets like HotBackgroundSaver. It gets the identical change, so both adapters treat empty strings the same way. Other listeners for other lists probably share the pattern too and are worth a search for `!= ""`.

A test should set each holder's element to an empty string made at runtime, for example with `new String("")`, so that it is not the interned literal. It should then check that Glide gets no request for that slot and that the target is never created or invoked. For the background slot, neither of the two requests should be made. It should also check that a null string is still skipped, and that a non-empty Uri string still loads into the expected target.